The network callback's default branch calls a static helper on MultiTypeHolder named onNetworkChanged, which it uses to report a network as available or lost. That name reads like a general change notification and is easily confused with NetworkMonitor.onNetworkChanged. The call should say plainly that it updates whether a specific network is available.

NetworkStateCallback dispatches on a type to one of several targets. In the NetworkMonitor cases it calls NetworkMonitor.onNetworkChanged with only the target. In the default case it calls a MultiTypeHolder static that shares the same name but takes the network and a boolean: true from the first callback and false from the second. Because the two share a name, a reader can take them for the same kind of "something changed" hook. In fact the MultiTypeHolder one records availability for one specific network.

I'm renaming the MultiTypeHolder static to updateNetworkAvailability. I'll leave NetworkMonitor.onNetworkChanged alone, since its target-only form does fit a general change signal. Both default-branch call sites keep their arguments and their true/false values as they are, so behaviour should not change. The MultiTypeHolder declaration has to be renamed too. I still need to check for other callers of the old name elsewhere in the project. The existing tests should pass unchanged, and they should still confirm that available passes true and lost passes false.